Loading song comments is broken. The background job that fetches a page of comments does not request a particular page, so "load more" cannot move forward. When a page arrives, the comment total is written into the player's current playback index, which corrupts playback state. I want each load to fetch the correct page. The comment count should be kept in its own place in the state and should leave the playback index alone.

Today MergePagesJob hands `app.player.QuerySuspendLambda(key)` to the IO context as if it were the page itself. The query is never given a page number or driven as a suspend call, so nothing ties the request to the list's position. The fix is to run the query through `suspendLambda<Comments>` and pass the key, a page number and a null continuation. The page number is 1 when `mode == 1` (a fresh load that also replaces the hot list) and `commentsPage + 1` from the held state otherwise. The merge helper is just an ordered concatenation, so `fetched + novel` says it directly and keeps loaded items first, then new ones in page order.

The deeper bug is `currentIndex = page.total`. Both this job and StorePageJob write a comment total into the playback index. I am adding a dedicated `currentCommentCount` field rather than reusing an existing one. StorePageJob has to move to the same field, and the state class probably needs the new property, which I still need to check. The stale-page path keeps its current behaviour, dropping the page without clearing commentsLoading.

A test should pin down several things:
- mode 1 requests page 1 and takes `page.hot`;
- other modes request the next page and keep the existing hot list;
- blank or duplicate ids are skipped;
- order is preserved;
- the total lands in the comment count while `currentIndex` stays untouched.